Fragments read and save their state through bundle helpers that sit on CloudConsoleHelpers, a general-purpose helper class, instead of in a shared common place for bundle handling. AttachDiskFragment, like the other fragments, should use the common bundle utilities for its zone, instance name and selected disk. The behaviour must not change: same keys, same required and optional flags, and the disk still survives recreation.

Right now AttachDiskFragment.onCreate takes zone and instanceName from CloudConsoleHelpers.getStringArg, with each one required. It takes disk from getSerializedArg with DiskResource.class, and that one is optional. In each case savedInstanceState is checked along with getArguments(). onSaveInstanceState writes disk back under diskKey with putSerializedArg. The goal is to move bundle access into BundleUtils in the common package. The other fragments are being switched at the same time: GcsBucketDetailFragment, CreateDiskFragment, ObjectEditorFragment, DetailFragmentBase and ZonalDiskListFragment. So this one should follow the same mapping: getStringArg becomes getStringState, getSerializedArg becomes getJsonState, and putSerializedArg becomes saveJsonStringToBundle. I pass the same arguments in the same order.

Two things matter here. The BundleUtils methods probably need to accept the same argument order, including the required flag. The write side and read side must agree on the encoding, or a disk saved before recreation won't come back on restore. The disk key stays optional, so a null disk written on save has to read back as null rather than throw. I'll add the import. A test should rotate the fragment with and without a selected disk and check that zone, instanceName and disk come back unchanged. It should also check that a missing zone still fails the way it did before.